The event dispatcher keeps backing off even after the server starts answering HTTP 200 again. Only failure codes are remembered, so one old error can keep slowing later passes. Each request's HTTP client connections are also never released. Success should clear the back-off, and connections should be freed after every attempt.

Right now, when a response comes back with status 200, the code calls requestSent(event) and logs in debug mode. It never updates lastStatusCode. The comment says any other code is recorded, so a non-200 probably is written there, and the next pass reads it to decide on back-off. The problem is that after one failure the stale code stays put, even when later requests succeed. The fix is to record the code on success too, so lastStatusCode always holds the most recent response. I prefer this to resetting it somewhere else, because the next pass only needs to see the latest outcome.

Each attempt also builds a client whose connection manager is never shut down, so connections pile up. I'll call client.getConnectionManager().shutdown() in a finally block. That way it runs whether the request succeeds, gets a bad code, or throws one of the caught exceptions. I still need to check that client is not reused after this point, and that it is always non-null where the finally runs. A test should pin down two things: that a 200 following a failure replaces the recorded code, and that shutdown happens even when an IOException is thrown.